The custom toolbar view reads its XML attributes through a hand-maintained AttrStyles.Styleables.DorraTraToolbar array rather than the project's generated styleable. It also cannot set the title colour from a colour resource in the same fluent chain as its other setters. Callers such as the RSS list fragment need to chain that, and the attribute lookup should use the project's own resources.

Right now DorraTraToolbar's constructor passes AttrStyles.Styleables.DorraTraToolbar to obtainStyledAttributes. The values it reads depend on index positions, and index 0 is taken as the first attribute of the styleable. If the hand-written array and the declared styleable ever drift apart, the wrong attribute gets read without any error. The other custom views (HorizontalButton, LargeButton, EditBottomTabStripBtn) are moving from AppResources.Styleables to R.styleable at the same time, so I switch this one to R.styleable.DorraTraToolbar and drop the AttrStyles import. Whether AttrStyles has any remaining users still needs a look.

RssListFragment now builds its toolbar with setStartButton, setTitleRes, setTitleStyle, setTitleSizeRes and setTitleColorRes. The toolbar has no colour-resource setter yet, so I add setTitleColorRes(int). It resolves the id through ColorHelper.getColor, which is now a thin wrapper over ContextCompat.getColor and therefore honours the context's theme from API 23 on. It returns this so the chain keeps working. A test should inflate the toolbar with a known elevation attribute and check that it is applied. It should also check that setTitleColorRes sets the title's text colour to the resolved value.